In the jump-to-page dialog, typing a page number too long for an int, such as 12345678901, makes the text watcher throw instead of handling the input. Such a number should behave like any other number past the last page: it is clamped and lands on the last page.

In the page select field's afterTextChanged, empty or null text becomes page 0, and anything else goes straight through Integer.parseInt into _pageSelectSeekBar.setProgress. A value beyond int range makes parseInt throw NumberFormatException. This is probably possible because the field is numeric with no length limit, and nothing catches the exception. Numbers above the maximum that still fit in an int already work, because the seek bar clamps them, so only the overflow case is broken.

I'll catch NumberFormatException around the parse and use Integer.MAX_VALUE, which lets setProgress clamp it the same way as any other oversized number. I considered capping the field's length instead, but that ties a UI limit to the page count and still leaves parseInt unprotected. The test should open the dialog on a short document, enter "12345678901", press OK, and assert that the viewer lands on the last page without crashing.